When a picture post is opened as a dynamic, its detail page shows the image banner but no pictures in it. The banner should show every picture attached to the post, in order, with a page counter such as "1/2" for a two-picture post, so readers can see what was posted.

In the picture-post branch, the code makes the banner layout visible, hides the video layout, and then calls banner.setImages(images).start(). Nothing fills the images list from the intentDynamic passed in the intent, so the banner starts with whatever images already holds, which is probably nothing. The post's pictures sit in nine separate fields, getImg1() through getImg9(). I'll go through them in order and add each non-empty one, checked with TextUtils.isEmpty, to images before the banner starts. Skipping empty or null fields keeps the banner from getting blank pages and keeps the count right when a post has fewer than nine pictures. A small loop over the nine getters is plainer than nine separate if-statements. I'm not changing how the banner is set up or started.

The test should build a CommDynamic with contenttype 105 and two image URLs, open GraphicDynamicActivity with it as the "data" extra, and wait until the post text shows. Then it should check that the "1/2" indicator is visible, which shows that both images, and only those two, reached the banner.